The widget footer ("Aggiornato 14:05", or just the time on narrow or strip widgets) shows the moment it was drawn, not when its numbers were fetched. When it draws from cache after a failed or pending download, it claims fresh data that may be hours old. Users should see when the displayed figures were actually saved.

Today the widget's store (DepositoWidget) keeps mode, card and the cached JSON per widget id under prefixed keys. salvaCache writes only the JSON, so nothing records when the content was obtained. The provider builds the footer from oraDiAdesso(), which is the drawing time. The cache is redrawn first in onUpdate, before any download, so the footer is misleading whenever the cached data is old. The fix belongs at the point of saving. salvaCache should write a timestamp under its own per-widget key in the same editor call as the JSON, so the two never diverge. A reader should return it. The provider should format that value instead of the current time. The reset path that removes the widget's keys has to drop the timestamp too.

Existing installs have cached JSON with no stored time. For that case I default to the current time, which matches today's footer until the next save. Tests should check that saving and then reading returns a time no earlier than the moment before the save. They should also check that clearing the widget removes the timestamp, and that a missing key yields roughly now.